The folder-opening and picture-job tests create fake thumbnail files with a FileOutputStream that is never closed. This leaks a file handle per test and can leave the file locked or not fully written before the folder is opened. The fixture files should be written and closed cleanly.

In OpenFolderTest, a 4608-byte zero file named MVC-001F.411 is written next to the sample pictures with `new FileOutputStream(...).write(...)`. The stream is never closed. The same pattern appears in PictureJobsTest's openPictureWithThumbnail. On some platforms an open handle keeps the file locked, which can break the temporary folder cleanup. It also relies on the data being flushed before openFolder reads it.

I could wrap each stream in try-with-resources. Files.write does the whole job in one call, though: it opens, writes all the bytes and closes. So I use Files.write on the File's toPath() and swap the FileOutputStream import for java.nio.file.Files in both test classes. The byte count stays 4608, so the tests still check the same thing. While I'm nearby, the Javadoc on SydedexWindow.picture should say that the format comes from the ending of the file's name.